Several classes have names that do not match what they hold. The class for live projectiles in the effect queue, for instance, is called Effect. Rename them so the names describe what each class is, keeping all behaviour the same. This makes the code readable and the tests clearer.

In this file, the loop that walks EffectQueue.effects casts each node to Effect. The comment in EffectQueue already describes that list as live projectiles, and the nodes carry graphicId and endCycle. That makes Projectile the honest name. The same pass renames Settings to Scene, ModelCache to AnimatedObject, LocStack to GroundItem and SceneTiles to WallObject. In this file, though, only the local variable's declared type and the two casts change: the one on first((byte)-90) and the one inside the for update. The early return for code != 61 and the next(code - 65) call stay exactly as they are.

I am renaming the types rather than adding wrapper classes or aliases. A plain rename keeps one name per concept and changes no behaviour. Every reference has to move together, including static calls such as Projectile.orientation, updateFacing, placeLocation and keyTicks, the parameter names in decodeLocs, and the tests. Otherwise the build breaks. The existing ZoneUpdateTest checks should pass unchanged apart from the type names. They cover the projectile's graphicId and endCycle, the animated object's animationId, and the ground item pile.